In the find-organisation screen, a later page of the activity list that fails or comes back empty hides the whole list and shows the empty-text view, even though rows are already loaded. Already-loaded activities should stay visible. The empty view should appear only when there is nothing to show.

Today the reply handler shows tvEmpty and hides lvActivity in two cases. The first is whenever response.result.size() is 0. The second is whenever the reply is not ok. Neither check looks at what allActAdapter already holds. With paging, page two coming back empty or failing blanks out the rows from page one. The cause is that "this reply has nothing" is treated as "the list has nothing."

My fix is to gate both empty-view branches on allActAdapter.getCount() == 0. Then a first load with no results still shows the empty text, and a bad later page leaves the list alone. I'm not resetting the adapter or adding a separate first-page flag, because the adapter count already says whether anything is on screen. It also matches how the sibling screens are being changed. A test should seed more than one page, then make the next page fail or return empty. It should check that the list stays visible with its earlier rows and that the empty view is not shown.